The app's launcher shortcuts are set once when the main screen opens, always with plain labels: zero fines, zero taxes and no profile. They never reflect the user's real state. The shortcuts should stay current while the app runs. That means showing the unpaid fines and taxes counts, and offering a profile or tax documents once the user has them.

Today MainActivity.onCreate, on API 25 and up, calls setDynamicShortcuts with createPaymentShortcut(false), createProfileShortcut(false, false, false), createTaxShortcut(0) and createFinesShortcut(0), and never touches them again. The comment even admits no counts are known at that point. Updating from the activity would mean reaching into the fines and taxes screens and the documents stream. Instead I want one updater object. It holds the four values in a state flow, sets the shortcuts again on every change, and lets the fines and taxes models report their counts after a load. The presenter runs it in presenterScope, so it lives as long as the screen.

The documents subscription sets the profile flag when any document exists. It sets the tax profile flag when there is an INN, passport or SNILS. Errors from that stream are caught so they don't kill the shortcut updates. Expired documents and payment apps stay false, since nothing in the app reports them. The pre-API-25 check moves into the updater, and the call in onCreate goes, along with its imports. FinesModel takes the ALL tab's count, which is probably the first tab. A test should launch the app for a user with a car and an INN, open Taxes, and check the labels in rank order. It should also check that the profile shortcut leads to AddTaxDocsActivity.